Several test classes each carry their own private helper that reads the text of the latest toast, and the copies disagree: some break on a plain text toast and some return null for it. I want one shared way to read a toast's text in these tests, so the checks behave the same everywhere.

FriendsTest has a private toast() that takes ShadowToast.getLatestToast() and reads the TextView with id text from its view. It returns null when there is no toast, but if a plain toast has no custom view, toast.getView() is null and the call throws. TweetTest has the same copy. PsstMenuTest returns null for a plain toast. ShareTest's copy falls back to ShadowToast.getTextOfLatestToast(), which is the only version that handles both kinds. PsstMenuTest also keeps its own grantNetworkState, and other tests probably want it as well.

I'll move the ShareTest version into TestSupport as a public static toast(), delete every private copy, and have the TestSupport.until predicates call the shared one. grantNetworkState moves there too. The edge cases to pin down are no toast at all, a plain text toast, and the app's custom layout. The existing invitation_Sent assertion in FriendsTest should still pass, including its friends_shared count of 2.